In the method of GravityASPackageNameResolver that works out the implicit service package, the local variable is named as if it held an entity package. A comment even has to explain the mismatch. The name should say what the variable holds, so the method reads clearly without that note.

The method looks up the ImplicitServicePackage value of the ActionScriptGeneration annotation through AnnotationsUtil.getAnnotationFromDefinitionOrModel. When that is null, it falls back to the Package annotation or the model name, adds PACKAGE_SERVICE_SUFFIX, and returns the result. All of this is kept in a local called _entityPackage, and a comment explains that the name is shared with resolvePackage even though the value here is the service package. The name is misleading, and the comment exists only to make up for it.

I am renaming the local to _implicitServicePackage and deleting the now-pointless comment. A comment alone would keep the mismatch in place, and pulling shared logic out of resolvePackage goes beyond a naming cleanup. The variable is local, so nothing outside the method changes. The lookup, the fallback order and the suffix stay exactly as they are. No new test is needed, but existing tests for the annotated case and the default service-suffix case should still pass.